The luxe API model classes, such as DriverDealershipTimeSlotAssignment, annotate their fields with an opaque `c` annotation imported from `g.i.d.q.c`. It is unclear what that annotation is. The models should use Gson's standard serialized-name annotation so their JSON mapping is readable and depends on a library the build actually declares.

DriverDealershipTimeSlotAssignment maps each constructor property to a JSON key through `@c("...")`, with keys such as "driver_id", "dealership_time_slot_id" and "created_at". The name `c` from package `g.i.d.q` tells a reader nothing. It is probably meant to be Gson's field-naming annotation, since the keys follow snake_case JSON conventions. I want the import to point at `com.google.gson.annotations.SerializedName` and every `@c` to become `@SerializedName`, keeping the key strings exactly as they are. The wire format must not shift. The Parcelable code stays as it is.

The same import and annotation swap has to happen across the sibling models in this package, including VehicleDocument, LatestFuelReading, RepairOrderType, RepairOrderRequest and Vehicle. The enum constants in those files carry the annotation too, and they need it for Gson to map lowercase values. I still need to check that Gson is a declared dependency. A test should deserialize a sample JSON payload into DriverDealershipTimeSlotAssignment and assert that the snake_case keys populate driverId, dealershipTimeSlotId and the dates.